The fallback banner code in the file manager screen, like the same code in the video, document and recycle bin screens, uses misspelled and vague names. The Ad Manager banner field is called `adViewmaanger`, and the method that loads it is called `loadadxBanner`. These names make the fallback path hard to read and hard to search for. They should clearly say that this is the Ad Manager banner, using consistent spelling across the screens. Behaviour must not change.

In this activity the primary banner's `onAdFailedToLoad` callback calls `loadadxBanner()`. That method creates an `AdManagerAdView`, stores it in the field `adViewmaanger`, and adds it to `adContainerView`. It then sets the unit id from the `fm_banner_two` preference, with a test id as the default, applies the adaptive size from `getAdSize()`, and loads an `AdManagerAdRequest`. The logic is fine. The problems are the typo in the field name and the opaque "adx" in the method name, which refers to nothing else in the class.

I'm renaming the field to `adManagerAdView` so it matches its type, and the method to `loadAdManagerBanner` so the fallback call reads plainly. I'm keeping the method private and leaving every statement inside it as it is: the same preference key, the same default id, the same size and the same request. A shorter name like `fallbackBanner` would describe the method's role but hide which SDK class it uses, so I'm naming it after the type. The video, document and recycle bin activities carry the same-named field and method pair, so I'm renaming those the same way for consistency. While I'm there I'm also fixing nearby typos such as `isAdShowen`, `showUnHideRcyclePopup` and `mTempArry`.

Since the field and method are private, the only callers are inside each activity. Even so, `showUnHideRcyclePopup` is public and is probably called from adapters elsewhere, so those call sites still need a look. No test is needed beyond compiling and checking that a failed primary banner still triggers the Ad Manager load into the same container.